The flow tests check analytics and ad logging with only "did it appear at least once". A screen view that gets logged twice, for example from a duplicate tracking call, still passes. The index-flow tests and the reminder-flow tests also each carry their own private helper for scanning Robolectric's log, written slightly differently. I want the screen-view checks to require exactly one log line. I want both test classes to search the logs the same way, so that duplicate analytics events fail the tests instead of slipping through.

Right now IndexFlowTest has a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message containing the text. ReminderFlowTest has its own `events(action)`, which is hard-wired to the "Analytics" tag and counts messages containing "action=" plus the action. The two helpers do nearly the same job. Only the reminder one can tell one event from two, so the screen-view assertions for Index Screen, Pranks and About Screen cannot catch a doubled `setScreenName`/send.

I'll move a single counting helper into TestApp, which already holds shared utilities like `next` and `idle`. It takes a tag and a substring and returns how many lines under that tag contain the substring. Returning a count, not a boolean, serves both callers. The reminder test keeps its exact counts by passing "Analytics" and "action=Off" or "action=On" explicitly. The index test can switch to `assertEquals(1, ...)` for each screen view. A boolean helper plus a separate counter would just keep the duplication. I'll drop the ShadowLog import from both test classes, because only TestApp touches it afterwards.

The ad "Network Error" check is different. While offline the banner probably retries over the idle period, and the number of retries depends on timing, so an exact count there would be brittle. I'll assert `> 0` for it, which keeps today's meaning.

One subtlety is substring matching. "screen=Pranks" could also match a longer screen name with that prefix, and "action=On" would match "action=Once" if such an action existed. I should check the actual labels the app logs, but with the current names I expect no overlaps. Also, the counts are cumulative over the whole test. In ReminderFlowTest, the second `assertEquals(1, ... "action=Off")` is deliberate: it confirms that re-confirming the already-off setting doesn't log again, and the shared helper has to keep that counting behaviour.